When the account-link web screen opens with a custom title from the caller, that title is lost once the page finishes loading. It is overwritten by the web page's own title. A caller-supplied title should stay in the header, and the page title should only be shown when no custom title is given.

In onProgressChanged, when progress reaches 100, the client hides the progress bar. It then always writes arg2.getTitle() into the header TextView, which is found by view id 2131364048. Below 100 it makes the bar visible again if it was gone and updates it. So whatever header text the activity sets from a custom title is replaced at the end of every page load. This includes redirects and later navigations, since each one reaches 100 again.

The fix is to guard only the title write with TextUtils.isEmpty(customTitle). The bar still hides at 100 in both cases. Empty and null both count as "no custom title", so the old behaviour stays for callers that pass nothing. The guard is simpler than re-applying the custom title after every load, and the field is read at callback time, so the check uses the title the activity holds at that moment. I still need to confirm that customTitle is a field on the activity, set from the launching intent and written into that header view at setup. If it isn't, I need to add it, along with a TextUtils import. A test should load a page with a custom title and check the header keeps it after progress reaches 100. It should also check that without one the header shows the page title.